The room-management screen declares its Volley request queues with an unclear type name, b_2, imported from com.android.volley. Every place that fetches room info, checks whether a room exists, loads the teacher list or creates a group refers to that name. It should use Volley's real RequestQueue type instead. That way the screen reads clearly and matches the other room screens that are moving to the same type. It should also keep compiling against a Volley library that exposes RequestQueue under its normal name.

Today ManageRoomActivity imports com.android.volley.b_2 and uses it as the declared type of the local requestQueue in four places. Each value comes from MyApplication.getRequestQueue, called with a random long turned into a string. The four places are: the room-info callback, where it feeds CheckRoomExistRequest; the network-available branch, which builds RoomInfoRequest; chooseTeacher, which builds TeacherListRequest when teachers is null; and the IM group-creation success path, which builds CreateGroupRequest. The type name says nothing about what the object is, and the sibling activities are switching to RequestQueue at the same time. If this file keeps importing b_2, it will probably stop compiling once that name is gone.

The fix is to import com.android.volley.RequestQueue and retype those four locals. Nothing else changes. I'm not changing how the queue is obtained: it still comes from getRequestQueue keyed by a random long. I'm also not touching the network check, the errorCode == 200 branch, or how requests are added. ManageMemberActivity calls MyApplication.newRequestQueue and RoomActivity calls createRequestOption, so I need to confirm that getRequestQueue is declared to return RequestQueue. I also need to confirm that CheckRoomExistRequest, RoomInfoRequest, TeacherListRequest and CreateGroupRequest take a RequestQueue in their constructors. Those signatures probably change alongside this, but that still needs a look.

Once b_2 is gone, the check is mostly that it compiles: no leftover reference to it should remain anywhere in the project. A quick manual pass is also worth doing. Open the screen with a network so that room info loads and the existence check runs. Pick a teacher so the list request fires. Create a room so the group request goes out. Every path should behave as it does today.